The HDMI screens react to external-display status broadcasts from any sender. Any other app can send a fake "connected" or "displayed" status and drive the image controller or the movie player's HDMI handling. Only status sent by the device's HDMI service, which holds the HDMI_CEC permission, should count. Separately, when the image controller hands off to the video player, a delayed display-on request can still fire after the handoff. Any pending request should be cancelled whenever the controller leaves, not only when it closes without the player.

Right now registerHDMIReceiver in HDMIControllerImageActivity calls registerReceiver with only the filter for EXTDISP_STATUS_DISPLAY. Any broadcaster can reach mExtConnectionReceiver. HDMIConnectionHelper registers its receiver for the wider set of status actions, including RESOLUTION, EXTCONTROL and TVOUTNOTICE, in the same open way. I plan to pass a broadcast permission to registerReceiver in both places. I use android.permission.HDMI_CEC because the HDMI service that sends these status intents holds it. Filtering on the sender's extras or action inside onReceive would not help, because a fake sender can set those. A permission check is the system's own way to restrict who can deliver. I keep the permission string next to the action constants in each class, with a note on who holds it.

On the way out, inside the !mPlayMediaUri branch, the code unregisters the receiver. It calls removeCallbacks for mSendOnOffControlMsgRunnable only when !mStartVideoPlayer. So when the player takes over, the delayed on-request stays queued and can still broadcast later. I move the cancellation up, right after the unregister, so it runs in both cases. Turning the display off and the detection logic stay limited to the no-player path.

For tests, the Robolectric setup has to grant HDMI_CEC to the app, or the existing status tests stop delivering. A new test should deny the permission, send CONNECTION and DISPLAY, then check that HDMIIsOn() stays false and nothing is stored under "hdmi". Other places that register for these actions probably need the same treatment and still need a look.